Several test classes each carry their own copy of the same helpers. One starts the app with a user restored from a saved token. The other calls the JS bridge on a separate "JavaBridge" thread, the way the WebView does. The H5 host test has both. The other-screens test has its own login helper under a different name. The web-page jobs test has the same code again. The copies can drift apart, and a fix to one silently misses the others. There should be one shared definition that every test uses, and the behaviour should not change.

Right now H5HostTest has a private Js interface, a private js(Js) method and a private startLoggedIn(String). The js method runs the call on a new thread named "JavaBridge" and joins it. If the call threw, it wraps the error in an AssertionError reading "bridge call failed", and otherwise it calls AppRun.idle(). startLoggedIn creates a user through Backend, saves the id and issued token with AppRun.savedUser with "1.0", starts MainActivity, and waits until the main view model's user entity is non-null. OtherScreensTest has the same login logic in a method called loggedIn. WebPageJobsTest holds private versions of js, Js and startLoggedIn too, and its copies appear to do the same thing.

The copies exist only because each test class grew its own helper. I want one owner, and WebPageJobsTest is the obvious choice. It already has the documented versions, with the comment about calling the bridge as the WebView does, so I will make those members package-private there. I could create a new shared test-utility class instead, but that adds a file for three members. All the test classes probably sit in the same package, and package-private access only works if they do, so I need to confirm that. Putting the helpers on AppRun would also be possible, but the JS-thread helper belongs to the bridge tests, not the app runner. In WebPageJobsTest I will drop the private modifier from Js, js and startLoggedIn. I will also move the comment "A user who logged in before, restored from the saved token at the start" from OtherScreensTest onto startLoggedIn, so it is not lost.

In H5HostTest I will delete the three private members. Call sites become WebPageJobsTest.startLoggedIn and WebPageJobsTest.js. The method reference bridge::closeWebView and the lambdas still satisfy Js, because its run() still throws Exception. In OtherScreensTest I will delete loggedIn and call WebPageJobsTest.startLoggedIn instead. The page and show helpers in H5HostTest stay local, because they are specific to it.

This is a refactor, so there is no new test to write. The check is that the existing tests behave the same. Users are still created with distinct mobile numbers, the bridge errors still come back as the same AssertionError, and AppRun.idle() still runs after each bridge call. Other test classes may still hold copies, and they need a look.